The counting logger works, but its shared counters map is declared as a raw `ConcurrentHashMap`. That forces casts on every lookup and an unchecked cast when `flush` walks the entries, and the compiler warns about both. The code is also cluttered. The constructor assigns empty-string defaults to tag and message and then overwrites them straight away, which needs a comment to explain. Several places copy entry fields into locals just to pass them on. I want this class cleaned up and type-checked so it is easier to read and maintain, with no change to what gets counted, reported or flushed.

Today `counters` is a public static raw `ConcurrentHashMap`. The logging path builds a key from level, tag and message. It casts the result of `get` and `putIfAbsent` to `CounterEntry`. Once the count passes 100, it calls `writeCounter` with the entry's level, count, tag and message, then removes the key. `flush` copies the map reference into a raw local, casts `entrySet()` to a raw `Set<Map.Entry>`, and removes each key, casting the removed value. Every entry it manages to remove gets reported. None of this is wrong, but the raw types hide the real contract, which is `String` keys mapped to `CounterEntry` values, and they produce unchecked warnings.

Giving the field the type parameters `<String, CounterEntry>` removes every cast and the `Set` import. I am choosing to parameterise the existing field rather than wrap it in a new accessor or type, because callers keep the same name and the same map. Raw uses elsewhere should still compile, though anything outside this class that reads `counters` probably still needs a quick look. The constructor's empty-string defaults are dead stores: tag and message are reassigned at once, so a null argument already ends up stored as null. I am dropping them together with the comment. The local copies of `entry.level`, `entry.tag` and `entry.message` before `writeCounter` add nothing, so I am passing the fields directly.

The behaviour has to stay identical. The threshold stays `count > 100`. The key is still built from level plus tag and message, with nulls turned into empty strings. When `putIfAbsent` loses a race, the earlier entry is still used. Iterating `counters.entrySet()` while removing keys stays valid, because `ConcurrentHashMap` iterators are weakly consistent. The null check on the removed entry still guards against another thread removing the same key first.

Tests should check several things. The 101st identical message triggers one `writeCounter` and clears that key, so counting restarts afterwards. `flush` reports each pending entry once and leaves the map empty. A null tag or message is still passed through as null.